The chat header in ChatFraCommon still calls displayImage on the head image view, while the rest of the app now uses loadImage for the same job. The room cover, or the default icon when there is none, should keep showing as before through the shared image-loading call.

Right now ChatFraCommon sets the verified type, then fills userHeadImage in one of two ways. When roomCover is non-empty, it puts short_setup_defoult_icn in place and calls displayImage with the cover URL. When roomCover is empty, it calls displayImage with an empty string so the same default icon shows. Other places, ChatFraUplive's header and GiftGridFragment's gift cells, are moving from displayImage to loadImage with the same two arguments, a URL and a placeholder resource, which is 0 in the gift cells. This class has to follow, or it is left on the old call.

I will keep both branches as they are and only switch the call to loadImage. The setImageResource placeholder stays, and so does the empty-URL fallback. I still need to check that loadImage treats an empty URL by showing the placeholder. The no-cover case relies on this. A test should cover a real cover and an empty one. Both should end with the default icon first, then either the cover or the icon staying.